The miner plugin's tracked-object dependency is named `inventoryListener`, though it is an `ObjectTracker` that tracks a target object and has nothing to do with inventory. This misleads anyone reading startup and shutdown. The field should be named for what it is, with no change in behaviour.

In `SquireMiner`, the injected `ObjectTracker` is stored in a field called `inventoryListener`. It is registered on the event bus alongside `miningState` at startup and unregistered at shutdown. The name suggests an inventory event handler, but the type tracks an object. I'm doing a readability pass across the miner code: renaming fields such as `veinTarget` in the ore vein task and `ticksSinceHop` in the hop task, and replacing the trivial comparison helpers with plain expressions. So this field should follow the same approach and be called `objectTracker`, matching its type and the constructor parameter name the tasks already use.

This is a pure rename. The field is private, so only its declaration and the register and unregister calls in this class need updating. Injection goes by type, so wiring is unaffected. A test only needs to confirm that the tracker is still registered on start and unregistered on stop.